Calling playBG with the same track id as last time does nothing, even if that music has since stopped, for example after stop() or some other interruption. The background music then stays silent. The same id should restart the track when it is no longer playing, and not only when the id changes.

Right now playBG keeps the last id in a byte field, music_id, and only restarts playback when the requested id differs from it. music_id is set on every call while audio is on. If the track stops for another reason, music_id still holds that id, so a later playBG with the same id is skipped and nothing plays. The byte cast is also fragile: an id above 127 wraps to a different value, negative for 128 through 255. That can make a different id look equal to a stored one, or make a repeated id never match.

I'll make the check ask AudioManager.isBackgroundPlaying(), which probably needs to be added or confirmed in AudioManager. Then the same id restarts the track when nothing is playing, but a track that is already playing is not restarted. I'll also widen music_id to int and drop the cast. I'm keeping music_id rather than clearing it in stop(), because that alone would miss cases where playback ends without going through stop(). Tests should cover: the same id while playing does not restart; the same id after stopping does restart; and ids above 127 compare correctly.